The home job tests are not in a finished state. The enquiry test still carries debugging leftovers: a busy loop that sleeps and idles the looper, and a dump of the whole view tree to standard output. The product-detail helper treats a filled description as "loaded", which may not hold for every product. The shop test logs in as the default user, not as a buyer, and never checks that the shop lists its products. The tests should wait on real loading states, check what a buyer sees in a shop, and stop printing debug output, so they stay quiet and reliable.

In sendEnquiry, after the enquiry is sent, the test opens BusinessSearchActivity. It then runs a hundred rounds of idleFor on the main looper plus a Thread.sleep, and calls dump on the decor view. That prints every view's class, id and visibility, and each text view's text, with a "DBG" prefix. These were diagnostics to find out why the enquiry row didn't appear. waitForRows already polls for the row with the title, so the loop and the dump only add time and noise. I'm removing both, along with the dump helper itself. Once the sleep and its try/catch are gone, nothing in the method needs throws Exception, so that goes too.

The detail helper waits until iTxHeadDescrption has text. That field may be filled early, or a product may have an empty description, so it is a weak signal that the screen has loaded. This file already has a loading helper that walks a view tree and reports whether a ProgressBar is shown. So I'll have detail wait until no loading wheel shows under the parent of iMainMenu. That ties "loaded" to the screen's own spinner and not to one field. I should still confirm that iMainMenu exists on every detail screen this helper opens, and that its parent covers the area where the spinner appears.

The same idea tightens the product-list check. Right now it asserts there is no loading wheel anywhere under productListViewPager. That pager holds the price-sorted page as well, and its spinner has nothing to do with whether the "all" rows are done. Checking only the parent of the "all" list scopes the assertion to the page just waited on.

The page helper waits until the pager's scrollX is a whole multiple of its width, then picks the child whose left edge matches scrollX. That depends on the scroll animation settling under Robolectric. If the width is still zero, the modulo divides by zero. Casting to ViewPager and comparing each child's left with getCurrentItem() times the width finds the page the pager is set to show, with no waiting on scroll. One edge case: before layout, the width is zero and the first child at left zero would match. The caller's waitForRows still polls rows, so I think that is acceptable, but it's worth keeping in mind. For the cast I import android.support.v4.view.ViewPager. I'm also moving pager, page and loading down next to the other private helpers, and putting the BusinessSearchActivity import back in alphabetical order.

visitAndCollectShop currently logs in as the default user. The other test classes suggest that is 张三, and probably not the right viewpoint for a buyer collecting a shop. I'll log in as 13800000002, lisi, and update the doc comment to say the shop shows its products as well. Then, after the name and certificate checks, the test waits for the rows on the shop's current page of shopViewPager to read "不锈钢扳手套装" and "无缝墙布 提花" under iTxTitleL. This is the first real use of page, so its new behaviour gets exercised here.

What the tests should pin down: the enquiry appears in the search list by title without any manual sleeping; the detail screen is considered ready only when its spinner is gone; the "all" page of the product list has finished loading by itself; and a buyer visiting the shop sees its name, certificate and the two product titles before collecting and uncollecting it.